Callers of the API request layer are inconsistent. Many call sites spell out the full generic type on each ProgressSubscriber, even though the type can be inferred. Where a call passes that way, it should read more simply, use inference, and still compile and behave the same.

In MyMember2Activity, the member query calls ApiRequests.queryMembers with queryParams, the flags, pageIndex and pageSize. It passes a ProgressSubscriber whose type argument, ApiResult<ArrayList<MyMemberInfo>>, is written out in full. The ResultCallback passed to that subscriber already carries the same type. The explicit argument is redundant and makes the long line harder to read.

I plan to replace it with the diamond so the compiler infers the type from the typed ResultCallback. Because the callback stays fully typed, inference should give the same ProgressSubscriber type as before, and onSuccess keeps its ApiResult<ArrayList<MyMemberInfo>> parameter. The queryMembers name and its arguments stay as they are here. The same diamond cleanup is happening in other activities and fragments, and several of those also switch to different ApiRequests method names. Those call sites need a look to confirm the renamed methods exist with matching signatures. The build has to compile cleanly, and the member list should still load and page as before.